When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the list of items it shows should come back the same as before. The splash screen's email-permission dialog should likewise still work after a rotation. Tapping yes must not close the app. Losing or breaking this state on a configuration change is a visible bug, and tests should guard against it.

MainActivity already has tests for opening with an account and paging into RecyclerActivity. Nothing yet checks what happens when the activity is rebuilt from a saved Bundle. Whatever MainActivity puts in onSaveInstanceState probably needs to survive a real round trip through a Parcel, not just an in-memory Bundle. A plain Bundle keeps object references, so values that cannot be parceled would pass unnoticed. So the new test saves state, writes it to a Parcel, reads it back with MainActivity's class loader, and creates a fresh MainActivity from that Bundle with the same intent. It then asserts that described() gives the same list as before.

On the splash side, the recreated activity must still find the "dialog:emailPerm" dialog. Its ok button must still act, so the activity does not finish. That suggests the dialog's listener has to reattach after recreation rather than live only in the original instance. I will extend the existing consent test so it covers declining on a fresh start and accepting after recreate(). The production changes to saving and restoring state and to rebinding the dialog sit in other files and still need to be made to match these tests.